The download progress bar's listener interface is called DownloadListener2, an odd name with a stray numeric suffix that reads like a leftover. Callers that implement or set the listener should see a plain, clear name, so the public API is easier to understand and use.

DownloadProgressBar declares a nested callback interface named DownloadListener2, with onProgressStart and onProgressStop among its methods. It stores an instance in the public listener field and accepts one through setListener. The "2" suffix carries no meaning. Nothing in the class suggests a second listener interface that it needs to be told apart from. So I want to rename it to DownloadListener, which matches the class's own naming and says plainly what it is.

This is a pure rename, and the methods and behaviour stay the same. The field type and the setListener parameter type change along with the declaration. Every implementer has to follow, including FloatSettingPanel.PanelDownloadListener, which implements DownloadProgressBar.DownloadListener2 today. I still need to search the project for any other references, such as anonymous classes, lambdas, or casts, so the build does not break. No new test is needed beyond a clean compile and confirming that the panel's download bar still delivers its start and stop callbacks.